When a group header screen opens for a group that is not in memory and not coming from a group search, the group is fetched in the background. The setup code continues straight away, so it may run with no group, or with a group assigned from the wrong thread. The screen should show the group once it arrives, and close if the fetch fails.

Right now, when `group` is null and `bGroupsearch` is false, I start a background thread that assigns `group` directly from `getGroupInfo(String.valueOf(gid))`. The surrounding method then carries on without waiting. Whatever follows this block probably sees `group` still null, because the thread has barely started. Nothing ever refreshes the UI when the result arrives. If the fetch throws `HttpException` or `JSONException`, the exception is only printed, and the activity stays open with no group.

My fix is to keep the network call on the worker thread but hold the result in a local, then hand it back with `runOnUiThread`. On the UI thread I assign `group`, call `finish()` if it is null, and call `initComponentValue()` otherwise. The method then returns true right away in that branch, so the code after it does not run with a missing group. I should check what the callers do with that early true, and whether anything else after this block still needs to run for the fetched case. A test should check both outcomes: a fetch that returns null or fails closes the activity, and a successful fetch fills in the components.